The new discussion topic screen calls opaque single-letter methods, such as `b(true)`, `a(true)` and `.a(...)`, on the action bar and on its Rx chains. Nobody can tell from reading them what they do. The calls should use readable API names so the screen is easy to understand and maintain, with its behaviour unchanged.

In the toolbar setup of NewTopicActivity, the action bar gets `b(true)` and `a(true)`. Reading the sibling activities, the same pair of calls matches `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Here the title is shown and the up arrow is enabled. In the title-id chain and in subscribeSubmit, the final `.a(onNext, onError)` is the two-callback subscribe. I am mapping each call to its readable name without touching any arguments, so the title and up arrow still show, and `setTitleFromId`/`logTitleError` and `submitTopic`/`showError` are still wired the same way. The same renaming is happening in the other activities, so the whole codebase stays consistent.

I am leaving `Subscriptions.a(...)` alone. Its meaning is unclear, and I don't want to guess at it without checking what it resolves to. The main risk is picking the wrong overload or swapping the two ActionBar flags. A quick check is to confirm the toolbar shows the title with an up arrow, and that submitting or failing a topic still reaches `submitTopic` or `showError`.